Across the UI helper code, null checks and equality tests go through a project-local class whose methods have single-letter names (e, d, b, a). At the call site you cannot tell which one checks a parameter, which checks a returned value, which asserts not-null and which compares two values. The same helpers appear under another local name in the campaign screen, options card and button showcase code. These calls should use the standard Kotlin runtime checks with readable names, so the code can be read and maintained. Behaviour and error messages must stay exactly as they are now.

Today this file imports R5.Intrinsics and calls four of its methods. From the arguments I can tell what each one does. e takes a method parameter and its name, as in the key checks in minusKey and getElement, the context check in plusContext and the four callbacks in showReviewPrompt. d takes a value returned from a call with a description such as "getString(...)" or "jsonObject.getString(SOURCE_KEY)". b takes a single value, the subtitle. a compares two values, such as the element's key with the requested key, or size with C2.g.c in the bitmap scaling paths. The sibling files do the same thing through R5.k_2.

Nothing is broken at runtime. The problem is readability. The single-letter names are unclear, so a reader has to infer each method's role from its arguments. That matters here because these checks guard behaviour the comments describe: only a matching key removes or returns the element, and the original size is used whenever size equals C2.g.c. The standard kotlin.jvm.internal.Intrinsics class has helpers for exactly these four jobs: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The call sites then document themselves.

I could add clearer wrappers to the local class or rename its methods. That would still leave a project-specific layer that duplicates the standard helpers. Pointing straight at kotlin.jvm.internal.Intrinsics needs no new code, and anyone who knows Kotlin already knows those names. I will keep every message string exactly as it is, including "$this$item" style receiver names in the other files and "permissionsArray". Any code that logs or matches on the resulting exception text should then see no difference. The R5.x_2 import is unrelated and stays.

Equivalence is the main edge case. areEqual has to treat null the same way the local a did. The element's key or size could in principle be null, and the element-versus-H5.k_2.o logic depends on the answer. The three check methods also need to throw in the same situations as e, d and b. I still need to read the local implementations to confirm this, and to check which exception type and message format they produce. I also need to confirm the Kotlin runtime is on the classpath for this module. It very probably is, since the code is Kotlin-shaped throughout.

The same substitution applies to the other callers: the campaign section lambda, the options card content and the button showcase, which use R5.k_2 for what is probably the same set of helpers. There are likely more files using either local name, so I will search the whole project rather than stop at these. Once nothing references R5.Intrinsics or R5.k_2, they may be removable. I will check for other uses before deleting anything.

Tests should pin down the behaviour that must not move. minusKey should return H5.k_2.o for a matching key and the element for any other key. getElement should return the element only on a match and null otherwise. plusContext should return the element when combined with H5.k_2.o. Passing null as key or context should still fail with the parameter name in the message. The access-token JSON parsing should still build the same object and still reject an unknown "source". The bitmap scaling should still use the bitmap's own dimensions when size equals C2.g.c.